Several static methods on the SDK facade carry names that misdescribe what they do. setAdConfig runs a member info query, setGlobalCallback starts the SDK, getEventStore returns SDK params, and reportHeaders fetches settings. Callers are misled. The names should say what each call actually does.

Each of these facade methods is a thin pass-through. setAdConfig only forwards its SdkDataCallback to CoreSdk.getInstance().queryMemberInfo, and its own javadoc has to warn that despite the name it stores nothing. setGlobalCallback calls CoreSdk's start. getEventStore returns getSdkParams. reportHeaders delegates to AdReporter.fetchSettings. I'll rename each one to mirror its delegate: queryMemberInfo, startSdk, getSdkParams and fetchSettings. Keeping the old names with better docs would leave the trap for every reader. Adding aliases would double the surface for no gain, since the callers are in-project.

Signatures and bodies stay the same, so behavior doesn't change. The javadoc drops the "despite the name" caveat. Every call site has to be updated, including the application's onReady, the tab provider's coin-mode and channel checks, and the config source registry, plus any others a project-wide search turns up. A compile is the main check. A test could confirm that each renamed method still reaches its CoreSdk or AdReporter counterpart.